The subscribe-to-video member action depends on a separate subscription utility object for both its visibility check and its click handling. Subscription should instead be available directly on conference members, with identical behaviour, so this item and other callers share one consistent entry point.

Today SubscribeHisVideoItem hides itself when the member is not Active, is NotPublish, or when ConfSubscriptionUtils.isSubscribed reports the member as already subscribed. On click it records the action through ConfMemberUtils.onMemberAction with code 1 and then calls ConfSubscriptionUtils.subscribe. As subscription moves onto the member, this item has to stop calling that utility object. The visibility check will use an isSubscribed that is reachable without the utility prefix, probably a top-level function or one inherited from ConfMemberActionItem; I still need to confirm which. The click handler will call subscribe on the member directly.

The member comes from param?.getMember(), so it can be null. The receiver for subscribe therefore has to accept a nullable ConfMember, and a null member must stay a no-op, as it presumably was before. The onMemberAction call must still run before subscribe, in the same order. Other callers of ConfSubscriptionUtils probably need the same migration, and that still needs a look. A test should check that the item stays hidden for an already-subscribed member, that clicking it subscribes an Active, publishing member, and that a null member does not crash.